In the account jobs test, the helper that sets home and company addresses ignores whether the stored address ever appears. It waits briefly, then carries on, so slow runs fail later with confusing errors or pass without checking. The helper should fail right away when the address never shows up, and the waits should allow slower environments.

The helper setHomeAndCompany calls CommonAddrManager.setAddr for type 1 (home) and type 2 (work). After each call it uses run.waitFor to poll CommonAddrStore.getAddrInfo until the entry is non-null, with an 8000 limit. The boolean that waitFor returns is thrown away. If the write is slow or never happens, the helper returns anyway, and the failure shows up later in a caller, for example as a null in getPoiByType(2).sName or a wrong delete check. That points at the wrong cause. The delete test in this class already wraps its wait in assertTrue, so I'll follow that pattern: wrap both waits in assertTrue, so a missing address fails at the line where it is expected.

Separately, 8000 looks too short when the save has to reach the server, which is probably where the slowness comes from. I'll raise all three waits to 30000, including the delete check, so all three have the same tolerance. waitFor returns as soon as its condition holds, so the larger limit only costs time when something is actually wrong. No production code needs to change.